ArtificialAuthViewModel no longer compiles, because the shared helper packages it imports have been renamed and the API error helper has a different method for getting a message. The manual-verification screen needs to build again and keep showing server error messages as toasts when a request fails.

Right now ArtificialAuthViewModel imports ApiClient and ApiErrorUtils from the api package and StringUtils from utils. In the else branch of the upload response, where the response signals failure, it shows ToastUtils.show(ApiErrorUtils.getMessage(data)). Other view models such as DrawViewModel, ListViewModel and TradeDetailViewModel are moving to network.ApiClient, network.ApiErrorUtils and util.StringUtils, and they replace getMessage with getErrorMessage(...).toString(). So this file has to follow the same way or it will stop building. The least-risk fix is to repeat exactly what the sibling view models do rather than add a local wrapper.

getErrorMessage probably returns something like a CharSequence or a resource-backed object rather than a String, which is why toString() is needed. I still need to check whether it can return null for an unknown errcode, since toString() would then throw. I also need to look for any other ApiClient accessor calls in this file, like getSecondaryInstance, that now need getInstance. A test should confirm that a failed response still produces a toast with the server message.